Long-pressing a tool on the home grid should let me pick it up and drag it to a new spot. Today the long press does nothing visible. Also, a plain tap on a tool seems routed to the long-press handling, not the normal click handling.

Right now onItemLongClick calls appGrid.startEditMode() and then immediately appGrid.stopEditMode(). Edit mode is switched on and off within the same callback, so the user never gets to move anything. I want the long press to lift the item under the finger with startDrag() and then hand control to the grid's touch handling with enterDragMode(), so the item follows the finger until it is lifted. The listener still returns true so no click fires after the long press. The drag state should end when the finger comes up, not inside this callback. That ending probably lives in HomeAppDragGridView's touch handling and still needs a look.

HomeHandler wires activity.itemLongClickListener into setOnItemClickListener, which is wrong. The activity now exposes itemClickListener (a HomeItemClickListener2), and the long-click listener is set separately in onCreate, so HomeHandler should pass itemClickListener. A test should pin three things. A long press puts the grid into drag mode and does not leave it immediately. Lifting the finger ends the drag. A normal tap reaches the click listener.